Calling getLastCycleOrdinal() on a todo that has never completed a cycle crashes, because the stored value is null and the getter returns a primitive int. Callers need to be able to ask for this value safely and see "no cycle yet" as a distinct state.

Right now the backing field lastCycleOrdinal is probably a boxed Integer, since the copy code passes it through directly so that null survives. But getLastCycleOrdinal() is declared to return int. So returning the field unboxes it, and a null value throws a NullPointerException. The copy method already works around this by reading the field instead of calling the getter, which tells me null is a real, expected state and not just a corner case. I'll change the getter to return a @Nullable Integer and document that null means the todo has no cycle yet. I prefer this over returning a sentinel such as 0 or -1, because a sentinel could be confused with a real ordinal.

The change in return type means every caller of getLastCycleOrdinal() needs a look. Some may compare it with == or use it in arithmetic, which now either unboxes again or compares references. Each one needs an explicit null check. The Realm proxy interface that Todo implements may also declare this accessor, so its signature has to match. The copy-method comment can be shortened, since the getter no longer unboxes, but reading the field directly is still fine. A test should build a Todo with lastCycleOrdinal unset and assert that the getter returns null without throwing. It should also assert that a set value round-trips, and that the copy keeps a null value as null.